The main screen's top navigation line only holds the content sections, so there is no way to reach the settings from it. The code that puts the current profile's avatar into the line also points at the last section's slot rather than a slot of its own. We want a profile avatar entry after the sections that shows the current profile and opens the settings screen when clicked. Moving focus onto it should not switch sections, and clicking any section should still select it as it does today. Without this, settings are hard to find on TV.

Today `setMenuItems` gets only `sections.map { it.createMenuItem() }`, and the same `focusCallback` is passed for both focus and click. That callback does `selectSection(sections[it])`, which is only safe while every index in the line is a section. The avatar binding reads the child at `sections.size - 1`, the last section. It calls `bindMenuItem` only if that view is an `AvatarMenuItemView`, so it lands on a section slot or does nothing. The avatar image loader lambda (a `CircleCrop` at `ImageSize.H200`) is already passed in, so the line is built to hold an avatar item. Nothing actually puts one there.

My plan is to append an `AvatarMenuItem` after the section items, labelled with `R.string.settings_title`, and to keep the line as the single place for navigation. The other option is a separate settings button, but that would mean extra focus handling between the two. Once the avatar sits at index `sections.size`, I split the callbacks. Focus uses `sections.getOrNull(it)?.let(::selectSection)`, so landing on the avatar leaves `currentSection` alone instead of going out of bounds. Click forwards indices below `sections.size` to the focus path and starts `SettingsMenuActivity` otherwise. The profile binding then looks up child `sections.size`, and I fix its comment to match. The four-argument `AvatarMenuItem` constructor with a label resource needs a check. So does whether the three-argument rebind in the profile code keeps that label. `R` also needs importing.

The settings menu elsewhere now opens sub-screens by passing a menu key extra. I start the activity without one, so it probably shows the top-level menu; that still needs a look. A test should pin down four things. Clicking index `sections.size` launches the settings activity. Focusing that index leaves the section unchanged. Clicking or focusing a section index still selects it. The profile avatar binds to the child after the sections, and the initial selection still follows `currentSection.position`.